Today the helpers in com.lorrabex.pzh.util.ext are called through an Exts holder, as in Exts.getDp(68) or Exts.setRadioButtonStyle(this, ...). That reads awkwardly and hides which type each helper works on. Call sites should read naturally on the receiver, with the behaviour unchanged.

The loading dialog builds an ImageView and gives it 68dp square layout params by calling Exts.getDp(68) twice, then sets it as the whole content. The same holder style shows up elsewhere: Exts.roundedCorners(bitmap, context, px), Exts.setRadioButtonStyle(this, ...), Exts.toSecretInfo(mobile), Exts.checkLogin(...). Every one of these except checkLogin passes the receiver in as its first argument, so each of those works better as a Kotlin extension. That is a top-level function imported by name, called on the value itself.

Here the call becomes 68.getDp(), and the import moves from Exts to com.lorrabex.pzh.util.ext.getDp. The size stays 68dp in both directions. Every other Exts caller has to be converted at the same time, because the holder object goes away. One detail: the image adapter's roundedCorners probably now takes a Float radius, so the dp2px result needs toFloat there. A check should confirm that the dialog still renders at 68dp square.